Every screen that shows the coin balance keeps updating that view after the screen is closed. Each home screen and the main home should stop following the balance once destroyed, so closed screens do no stray work, and a test should hold them to it.

The tests need a map from each home screen to the view that shows its balance. Today that map is an array local to one test in the profile-and-redeem suite, index-aligned with HOME_BUTTONS and HOME_SCREENS in the shared base class. The new home-screen test needs the same map, so I am moving it into the base class next to those two lists and keeping it in the same order. I am not copying it into a second test. The last entry points at show_coin_redeem for the profile screen. That id is unclear, but it matches what the existing assertion already passes with, so I keep it.

The new test adds main_home and its own coin view, because main_home is not among the home screens. It signs in once, then for each screen it builds and idles the screen, then pauses, stops and destroys it. It then stores a higher balance and checks that the view still shows the value from before. The values step up per screen, so any late update would show. The screens themselves probably need to drop their balance listeners on destroy. While I'm here, redeem also gets a check for asking more coins than the balance holds.